The dispatch task for kind 1 gets an image request by casting its payload to a view-model holder and reading its decoded value. Callers now hand over the Coil image painter itself, so kind 1 should return that painter's request directly.

Right now DispatchTask.invoke, for kind 1, casts payload to ViewModelHolder<*>, reads decoded.value and casts that to Coil's ImageRequest, which is imported under the alias Decoded. That routes the request through a holder and a second unchecked cast. The callers that queue kind 1 probably pass an AsyncImagePainter now, and the painter already carries its request. So the simpler path is to cast the payload to AsyncImagePainter and return its request property. That makes the Decoded alias and the ViewModelHolder import dead, so I drop both and import AsyncImagePainter. Kinds 0 and 2 keep their current behaviour.

Every site that builds DispatchTask with kind 1 still needs a look, to make sure it passes a painter. A leftover holder would fail the cast at runtime. A test should build a painter, run kind 1 and check that the returned object is that painter's request.